The drive-selection code in the disk drive table models casts every element of `drives` to `DiskDriveButton` before calling `isSelected` or `setSelected`. The casts are noise and repeat the same cast all through the class and its subclass. I want those call sites cleaned up so that selection reads and writes go straight through the array, with the same behaviour as today.

Right now the single-cell read, the single-cell write, the clear-all loop and the loop that scans for the start of a new group all wrap `drives[..][..]` in a `(DiskDriveButton)` cast. `DiskDriveTableModel2` repeats the cast in its own scanning loop. The only calls made through the cast are `isSelected()` and `setSelected(boolean)`. I am probably dropping the casts because `drives` is, or is being made, typed so that those methods are reachable directly. I still need to check the declaration and whatever fills the array. If its static element type lacks those methods, or the construction code relies on the cast, that has to be sorted out too, or nothing will compile.

Behaviour must not move. The out-of-range read still returns false through the `ArrayIndexOutOfBoundsException` catch. The write still logs via `DiskArrayUtility.putAppLog` before indexing and then silently ignores a bad index. Once the cast is gone, a wrong element type fails at compile time rather than with a runtime `ClassCastException`, which is the point. A test should pin select/deselect round-trips, out-of-bounds returning false without throwing, clear-all, and the group scan in both models.